The Home-screen test helpers, which start Home, read its app grid and list the labels, live as statics inside HomeTest. KioskLoginTest already reaches into HomeTest for them, and a new Wi-Fi settings test needs the same way to open a screen from Home's menu. These helpers should be shared test support that any screen test can use, not tied to one test class.

Right now HomeTest has package-private statics grid, labels and startHome. startHome builds Home with Robolectric and waits until the grid adapter has items. KioskLoginTest calls HomeTest.startHome and HomeTest.labels, and it also keeps its own openFromHomeMenu, which clicks a menu item and returns the next started activity. One test class depending on another's statics is fragile, and the upcoming WifiSettingsTest would have to depend on it too. I'll move grid, labels and startHome into TestSupport as public statics. I'll also move openFromHomeMenu there and add a generic open(screen, item) that installs the MDM stub, installs one app and allows all apps, so the grid wait can finish, then builds the target activity from the menu intent.

HomeTest already static-imports TestSupport, so its tests should keep resolving these names once its own copies and the now-unused GridView and ArrayList imports are gone. KioskLoginTest drops its local openFromHomeMenu and the HomeTest qualifier on labels. Behaviour must stay the same, so the existing Home and kiosk login tests passing unchanged is what confirms the move.